The composable screens compare the stored key hash against the current one through an opaque helper, `E7.k_2.a`, which hides what the check means. The import for `Intrinsics` also points at an unclear `internal` package. The equality check should use the standard Kotlin runtime `Intrinsics.areEqual` so readers can tell it is a plain null-safe equality test.

Today the block that writes the key hash in `GameScreenContent` calls `E7.k_2.a(composer.M(), keyHash)` and negates the result. It writes the hash through `b.g_2.t` when the node is fresh (`composer.O`) or that call returns false. The surrounding comment already says the hash is written when the stored value differs from `keyHash`, so I read `E7.k_2.a` as equality. I still want to confirm it matches `kotlin.jvm.internal.Intrinsics.areEqual`: null-safe, and true when both are null or `equals` holds. Then swapping it cannot change when the write happens. The file also imports `Intrinsics` from `internal`. I repoint that import at `kotlin.jvm.internal` instead of adding a second import, so the name stays unambiguous.

The same pattern sits in many other screens: `EmptyDialogsItem`, `NotificationSettingsScreen`, `DurakPlayBody`, `ChatSettingsLambda`, `StorageSettingsContent` and `ChatComposables`. Each of those gets the import and the same call, including the `Integer.valueOf` boxed cases. The remaining callers of `E7.k_2.a` still need a search. A test should pin down that the hash is written on insertion and on a changed value, and skipped when the value is unchanged, including a null stored slot.